The shared activity-result and rating callback class is called ResultCallback3. The name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it handles results for several screens, so callers in the library, merge, game selection and main screens read clearly.

One class implements both ActivityResultCallback<ActivityResult> and RatingDialogBuilder.RatingCallback. It dispatches on an integer kind: 10 for the library screen, 12 for merge, 13 for game selection, and 11 for the main screen's rating dialog. Its own doc comment already lists these cases, yet the name ResultCallback3 hides all of that. I'm renaming it to ScreenResultCallback. That fits both roles it plays, a screen's activity result and the rating dialog. I'm keeping the constructor signature (Object target, int kind) and the kind values exactly as they are, so runtime behaviour does not change.

The rename has to reach every user: imports and constructor calls in SelectGameActivity, LibraryActivity, MergeActivity and MainActivity. The class file moves to match the new name. Other places that still refer to the old name probably need a search before building. No new test is needed. Compiling is enough, and the existing per-screen result paths should keep working unchanged.